The schedule list's load-success handling still points at the old schedule list fragment and its unclear accessor calls, and it writes its server event log through the older call style. The MF schedule list screen is getting a new, readable list fragment with ordinary Android calls, so this handler has to work with it. After a successful load, the screen should behave as before. The right day and items appear, the empty message fits the view mode, and the calendar "day with events" view hides the filter and search bars. The success event still goes to the server log with its count and filter.

Today `ScheduleListSuccessTask` holds an `MFScheduleListFragment.ScheduleListCallback`. It reaches the host activity and string resources through `outer.M()` and `outer.W(...)`, short names whose meaning is unclear from this file. From the call sites they act as the fragment's activity and a string lookup. The task first checks whether `MFActivityScheduleList` has a selected date. It then fills the fragment's item lists and shows an empty title and message when `scheduleItems` is empty, using the calendar wording when `viewMode == 1`. In `viewMode == 2` it swaps in `response.scheduleItems` and hides the host's `filterView` and `searchView`. Finally it builds a `KinesisEventLog`, records the event and submits it.

The need comes from the list fragment being replaced by `ScheduleListFragment`, which exposes the same public fields this task touches: `scheduleItems`, `allScheduleItems`, `displayedItems`, `visibleItems`, `viewMode`, `flashMessage`. Its callback type becomes `ScheduleListFragment.ScheduleListCallback`, so the field type and the constructor parameter both have to follow. Because the new class is a normal `ModuleFragment`, I'll use `getActivity()` and `getString(...)` directly instead of keeping pass-through methods named `M` and `W`. Keeping those names would only carry the unclear naming into the new class.

For the log, I'm moving to `put` for every parameter, `logApiCall(state, true)` in place of `addApiCallParams`, and `finish()` in place of `save()`. The order stays the same: finish, then `submit()`. One thing I have to check is that `eventType` used to go in as a header parameter and `totalCount`, `filter` and `source` as body parameters. With a single `put`, I need to confirm in `KinesisEventLog` that the event type still ends up where the server expects it. I also need to confirm that `finish()` does what `save()` did before submission. Other callers of the old log methods probably need the same treatment, and that still needs a look across the project.

Edge cases mostly carry over. `getActivity()` can return null if the fragment is detached when the request completes, and both places that cast to `MFActivityScheduleList` already guard against null, so that stays. `getString(...)` on the empty path has no such guard. I'll check whether it behaves the same as the old lookup when the fragment is not attached. The cast of `state` to the schedule list request type and the null `state` skip stay exactly as they are. The `scheduleItems != null` check in `totalCount` stays as well. I'm not changing any of the list logic or the date-priority rule, where a picked date beats the server date on a fresh load and a load-more without one keeps `currentDate`.

I'm not adding an adapter that keeps the old fragment class alive next to the new one. That would leave two fragments with the same fields to keep in sync. The new fragment's own callback is the natural owner of this task. The host activity's reference to the list fragment and the adapter wiring also have to point at the new class, and those live in files outside this one.

The Robolectric tests should pin the visible behaviour through the real screen, opened via the list intent with the stub server. A day with events should show its rows. An empty day should show the empty title, and the message should switch between the calendar wording and the list wording by `viewMode`. The calendar-with-events mode should leave `filterView` and `searchView` gone. A picked date in the host should win over the server date. If the stub server can capture submissions, a test should also assert that the success event carries its event type, `totalCount`, and the `filter` and `source` fields for the event-type module.